The simulated-trading login screen in WeituoLoginMoni still reaches TradeManager and TitleManager through their old `instance()` accessors. Every other caller now uses `getInstance()`, so this class is out of step with the shared singleton convention, and it will stop compiling if the old accessors are removed. I want every singleton lookup in this class moved to the `getInstance()` form. Requesting, syncing the trade account, sending the account command, handling the refresh response and building the title should all keep working exactly as they do now.

In this class, `TradeManager.instance()` is called in four places. `request()` uses it to read the trade account before checking the runtime data manager. The response path uses it, just after clearing the moni accounts and stats, to consult the refresh timer. `syncTradeAccount()` uses it, and so does `sendAccountCommand()`, which reads `getTradeAccount()`. `getTitleStruct()` separately calls `TitleManager.instance()` to build a title struct with arguments 2 and 0. The need is only about naming. The singletons are now reached through `getInstance()`, and this class is one of the places still on the old name.

I will switch each of those five call sites to `getInstance()` and leave the surrounding logic alone. The null checks on the trade account and runtime data manager stay as they are. So does the gating on `getRefreshTimer().isRefreshDue(now, lastRefreshTime)`, the condition in `sendAccountCommand()` on B() and the account's p field, and the `createTitleStruct(2, 0)` arguments. I could keep the old accessor alive as an alias, but that leaves two names for one thing, and the point is to converge on one. I am assuming `getInstance()` already exists on both TradeManager and TitleManager and returns the same object `instance()` did. That still needs a look. If it does not hold, behaviour such as the refresh timer state and the stored trade account could differ between callers.

There is no behavioural edge case beyond that assumption about identity. A project-wide search for any remaining `instance()` calls on these two classes would tell me whether the old accessors can be dropped afterwards. A test should confirm that `TradeManager.getInstance()` and `TitleManager.getInstance()` return a stable, single object. It should also check that `syncTradeAccount()` followed by `sendAccountCommand()` sees the same account through it, and that `getTitleStruct()` still builds a non-null title.